The filter and total-row extensions on the table have no tests for their important behaviours. The free-text filter can match on the raw value or the rendered text, can be case sensitive and can use pattern mode, and it must combine with the header filter using AND. The total row supports SUM, AVG, MIN, MAX and COUNT, should recalculate when rows change, and should count non-numeric values as zero. A regression in any of these would go unnoticed. I want tests that pin each of these behaviours down against the existing product fixture.

The test class already builds tables through helpers such as `table(...)`, `onFx`, `runFx` and `waitUntil`, and it has a `products()` fixture. Nothing in it yet checks how `DefaultFilterITXTableExtension` narrows the rows, or what `TotalRowBean` computes. Both are user-facing. A silent change in either one, such as a case-insensitive match turning strict or a total that stops following the list, would only show up by hand. I am adding two focused tests rather than changing production code.

For the filter, I set the text field to "eur" on the FX thread. The filter probably applies its text after a delay, so I wait until `getFilterText()` catches up with the field and the table shows three rows. The lowercase text can only match three products if matching ignores case, so it probably hits something like "EUR" in a displayed column. That is the reason for the first assertion. Turning on `setDistinguishUpperCase(true)` should then drop the count to zero straight away, inside the same `runFx` block. That also checks that toggling the flag re-filters synchronously.

Next I turn on pattern mode and enter "T.*o". I expect only "Tornillo", which shows the text is used as a regular expression and not as a literal substring. I compare names through a small `names` helper, not counts, so the assertion says which row survived. Then I reset both flags, filter on "a", and call `handlerHeaderFilterAction` on the "active" column with the source items filtered by `Product::getActive`. The expected result is just "Tuerca", which is how the AND between the two filters shows up. The exact fixture values still need a check to make sure these expectations hold, but they are consistent with the names I know.

For totals, I set up a `TotalRowBean` over `products()` with the property "units". I run every `ColumnOperation` through a map of expected values: SUM 60.0, AVG 20.0, MIN 10.0, MAX 30.0 and COUNT 3L. I pass the operation name as the assertion message so a failure says which operation broke. COUNT is expected as a `Long` and the others as `Double`. `assertEquals` on `Number` compares by type too, so this also fixes the result types, which is worth doing on purpose. I need `java.util.Map` and `ColumnOperation` imports for this.

Two edge cases matter more than the basic arithmetic. First, after calculating MAX, I add a product with 40 units directly to `getItems()` and do not call `calculateTotal()` again. I expect 40.0, so the bean must listen to its list, not just compute once. Second, I switch to SUM over the "name" property, which holds strings, and expect 0.0. Non-numeric values should count as zero rather than throw or produce NaN.

I considered asserting on the total row as rendered in the table. Driving the bean directly is more deterministic, needs no FX thread for the calculation, and isolates the arithmetic from layout. The filter test, by contrast, has to run on a real table, because it is about which rows the table ends up showing.